The top bar is configured from a bare integer "view type" code: screens pass numbers like 289 or 305, and the bar switches on the same numbers. The codes are also reused elsewhere, for example to pick which table to load. Nobody can tell what a number means without hunting through the code, and one screen already passes another screen's code by mistake. Every screen and the bar should refer to view types by clear shared names, so the mapping reads at a glance and mistakes stand out. What each screen's top bar shows must not change.

Right now setTopBar switches on literal ints. The list-style codes are 16, 17, 18, 19, 20, 22 and 23, and the details-style codes are 257, 273, 289, 305 and 321. Each case sets back-as-home, the three option-menu flags, and sometimes the title. Codes not listed leave the bar as it was. Callers pass the same literals: HotelDetailsActivity passes 289, PlaceDetailsActivity 305, SearchResultActivity 321, FavouriteActivity 22, SearchActivity 20. DbFetchTask switches on 16 to 19, 23 and 24 with only trailing comments to explain them, and ContactActivity keeps a private PAGE_CONTACT of 23.

The root problem is that these numbers have no single definition. Every file restates them, so a wrong number looks just like a right one. TravelTradeDetailsActivity passes 289, the hotel details code, not 257. It only works because the 257 and 289 cases set the bar the same way (back enabled, options false/true/true). I want one set of named int constants in a shared AppConstants class that every caller and both switches use. A per-screen enum would read better, but switch over ints already runs through DbFetchTask's AsyncTask<Integer,…> params and setTopBar(int). Named ints keep those signatures as they are and work directly as case labels, provided they are compile-time constants (static final int with literal values).

The constant values must match today's literals exactly. Other callers may still pass raw numbers and need a look, and DbFetchTask's params come from somewhere that likely still sends ints. I'll name them for what they mean: TRAVEL_TRADE_LIST, GUIDE_LIST, HOTEL_LIST, PLACE_LIST, SEARCH, FAVOURITES, CONTACT_US, the five *_DETAILS / SEARCH_RESULT codes, and STATE_LIST for 24, which DbFetchTask uses but the bar does not handle. Contact 23 is shared by the bar and the fetch task, so both should use the one constant, and ContactActivity's PAGE_CONTACT should point at it too. While I'm in ContactActivity, the sync-status check compares against a bare 2. It should use the SyncManager constant for "not syncing", and the comment should say that instead of the number. The TopBar Javadoc example should name the place-details constant rather than 305.

For the travel trade screen, I'll switch it to its own details constant. Because the two cases are identical, what the user sees stays the same. But if the travel-trade and hotel cases ever diverge, the screen will now follow the right one. Other callers of setTopBar and DbFetchTask still need checking for leftover literals.

A test should call setTopBar with each named constant and check back visibility, the three option-menu flags and, where one is set, the title, against the current behaviour. It should also confirm that an unlisted code such as STATE_LIST leaves the bar untouched. A second check should pin each constant's numeric value so that renumbering cannot quietly break callers that still pass ints.